In the storage photo selection screen, deleting a local (non-http) related image leaves a progress dialog spinning that never closes. Also, when processing a selected or captured photo fails, the user sees nothing at all. Deleting should not hang the UI, and failures should show a message.

Right now deleteRelImg calls showProgressDialog before it checks cameraImg. Only when cameraImg is empty or starts with "http" does it build the request map with id and accessToken and send a delete request. The dialog is probably dismissed when that request finishes. For a local path nothing is sent, so nothing dismisses the dialog. The fix is to show the dialog only inside that branch. I'd rather do that than add a dismiss in the else branch, because then the dialog only appears when there is a request to wait for. I still need to check that the local-removal path does not expect a dialog to be showing.

In the result handling, two nested catch blocks around the image processing, the ones that lead to mvpPresenter.qiniutoken(), only call printStackTrace. I'll add a T.show("图片处理失败") to each so a failure is visible. A test should check that deleting a local image never shows a dialog, that an http image still does, and that a forced processing exception produces the toast.